In the school-experience editor, and in the sibling resume sections, the end-month picker behaves badly in two cases. When a row has no begin month, the earliest pickable end month is whatever month was last set on a shared calendar, so valid earlier months can't be chosen. Dates loaded from the server in dotted form such as "2015.09" can't be compared, so begin/end ordering checks are skipped for them. Without a begin month, the end picker should allow the full normal range. Dotted dates should be compared like picker-chosen dates.

Right now initEndTime builds a Calendar `data` from the row's begin_time when one exists, reading the year and month by position. When there isn't one, it aliases the shared mSelectedDate. That same `data` then goes to both setDate and setRangDate. In the no-begin case the lower bound of the range becomes whatever month mSelectedDate last held, possibly from a different row or an earlier pick. So the user can't scroll back to legitimate earlier months. Opening the picker at mSelectedDate is fine. Using it as the floor is the bug. I'll keep setDate(data) and make the range start at mStartDate when beginTime is empty. When a begin month exists it stays the lower bound. I'm not copying mSelectedDate into a fresh Calendar, because that still leaves a meaningless floor. mStartDate is the adapter's general lower limit; in a sibling adapter that is January 1970, which is probably the same here, but I still need to check.

string2Date parses only "yyyy年MM月", so server values like "2015.09" come back null and callers skip the comparison. That means ordering isn't enforced for loaded data. The dotted form keeps the year at 0-4 and the month at 5-7, the same positions initEndTime already relies on. So I'll rebuild "yyyy.MM" into "yyyy年MM月" before parsing, mirroring what convert does. Text that still doesn't match still yields null. A very short dotted string would throw on substring; that needs a look, but server values are probably always full.

The same two fixes belong in the qualifications, project and work adapters. In the project adapter the click handlers also only seed mSelectedDate for dotted values, and they should seed it for any non-empty time. Tests should check three things: an empty begin_time gives a range starting at mStartDate, a set begin_time is the floor, and "2015.09" parses to the same Date as "2015年09月".